In the repository detail activity, the flags named kindLoaded and groupLoaded mean the opposite of what they say. They are true when the kind and group lists still need to be read from the league, and false once they have been read. The listeners for season selection and tab mode set them to true to force a reload. Anyone reading "if (kindLoaded) loadKinds()" is misled. The flags should be renamed so their names say "needs reload", with no change in behaviour.

Right now kindLoaded and groupLoaded both start true. loadKinds and loadGroups each set their flag to false on entry. The reply handler calls loadKinds only while kindLoaded is true. For cups, it calls loadGroups and then requestData again while groupLoaded is true, so that the second request carries groupId. Outside this file, LqSeasonItemClickListener sets both flags to true when the season changes, and LqModeClickListener sets kindLoaded to true when the tab changes. The flags therefore mean "reload pending", but their names say "already loaded", which is the inverse. The comments even have to explain that kindLoaded "starts true and loadKinds clears it", and that is a sign the name is wrong.

I could invert the values so the old names become accurate. That would mean flipping every assignment and every condition across three classes, and one missed spot would either cause the cup reload to loop or stop kinds from refreshing. Renaming to reloadKinds and reloadGroups keeps every true/false value and every condition exactly as it is, so I can check each edit mechanically. I'll rename the fields, update the assignments in loadKinds and loadGroups, update both checks in the reply handler, and fix the comments that mention the old names.

Both listeners access these fields directly, so they need the same rename, or the project won't compile. I should also search the whole project for any other use of the old names. The behaviour to keep intact under test is this. After a season change, kinds and groups are read again. After a tab change, only kinds are read again. A cup reply triggers exactly one extra request, and the second reply goes on to draw rather than requesting again.